Two problems with fetching earbud logs for another app. When a log session ends, the manager drops its message listener while the core service is still delivering that very message. That can break delivery, and a later session may not hear the earbuds at all. Also, the success broadcast only names the log folder, so the asking app has to guess which files belong to this fetch. I want log fetches to work reliably one after another. I also want the success answer to name the trace log and core dump files that were just written, alongside the folder.

Today the manager adds itself as an SPP message listener through deviceManager each time it opens a log session, just before it sends LOG_SESSION_OPEN. It removes itself in finish(). finish() runs when the session completes or fails, which probably happens inside onSppMessage, while the core service is walking its listener list. Taking an entry out of that list mid-walk risks a concurrent-modification error or a skipped listener. Adding and removing on every session also ties correctness to the pairing being perfect: a missed finish() leaves a duplicate registration behind.

The simplest fix that follows the existing structure is to register once when the manager is set up, next to where it registers its broadcast receivers. I register on coreService there, and finish() only resets receivingLog and receivedSize. I could instead defer the unregister to a later turn of the main looper, but that keeps the churn and the timing puzzle. A single long-lived registration matches how the receivers are already handled. This has consequences I still need to check. onSppMessage now sees every message for the manager's whole life, so it must ignore log traffic when no session is open, probably by using receivingLog. And destroy() should drop the listener once, if it doesn't already.

For the answer, saveLogs builds and returns a list of the names of the files it actually wrote. This relies on saveDump handing back the written File, or null when writing fails. I'll confirm that is what it returns, since its result was ignored until now. A file only goes on the list if its data was non-empty and the write succeeded. reportDeviceLog keeps its order: files are written before answering. On failure it uses an empty list and writes nothing. The members app with source 2 still gets only its result code. For the others, the success broadcast carries "path" as before and adds the names as a string array list under "files".

One behaviour stays as it was on purpose. The held core dump is still emptied after every save attempt, whether or not it was written out. A failed write therefore won't reattach a stale dump to the next, unrelated fetch. An empty trace log with no core dump yields an empty list on success, which the receiver should tolerate.

A test should run two log fetches back to back and check that the second one still gets its data, with nothing thrown while the first finishes. It should check that a successful answer lists exactly the files written, with both the log and core dump names when both exist. A failed answer should carry neither path nor files. After a save, the core dump should not reappear in the next answer. The runner's new way of sending what another app sends looks like the place to drive the request and print the broadcast that comes back.